When switching pages in NoScrollViewPager, the pager's height does not follow the content of the page being selected. It keeps whatever height was last recorded, so shorter pages leave blank space and taller ones are clipped. The pager should take the height of the current page.

Today, when a page is selected, the code stores currentIndex. It checks that mChildrenViews has more entries than the index, then rewrites the pager's LinearLayout.LayoutParams, presumably using mHeight. mHeight is not refreshed from the newly selected child at that point, so the height applied is probably stale or left over from an earlier measure pass. That matches the wrong sizing seen after switching pages.

My fix is to measure the registered child for the current index right there, inside the existing bounds check and before the layout params are touched, and then copy its measuredHeight into mHeight. The width uses measuredWidth with EXACTLY when the pager has already been measured. Before the first measure, measuredWidth is 0, so I fall back to UNSPECIFIED rather than forcing a zero width. The height spec is UNSPECIFIED so the child reports its natural height. A null entry is skipped with a safe call.

The hard cast to LinearLayout.LayoutParams stays as it is. A test should check that switching between pages of different heights resizes the pager each time.